The settings persistence class in the database package is being renamed from SettingsDb to SettingsStore. The start-time preference listener still imports and calls the old name, so it no longer compiles. It should write the start time through the renamed class.

In NotiStartTimeListener, the handler first sets the day start millis on activity.settings. It then puts startMillis into a ContentValues under "noti_start_time" and writes that with SettingsDb.update, keyed by getLastSyncMillis(). After the write, it rebuilds the email alarms on the calling thread. The class is being renamed to SettingsStore across the preference listeners. The other listeners, such as the end-time, schedule, run-days and password ones, switch to SettingsStore.update with the same arguments. Left alone, this file would fail to compile.

The fix here is only the import and the one call site. The column name, the key and the point where alarms are rebuilt all stay the same, so nothing about behaviour changes. I could leave a SettingsDb alias in place, but that would keep two names for the same class, so I change the call instead. I still need to check that no remaining file refers to SettingsDb. There is no new logic to test. A build, plus a check that changing the start time still stores noti_start_time and reschedules the alarms, is enough.